The multiple-subscriptions warning dialog needs its injected fields, such as `applicationContext`, filled in by Hilt even when the build does not rewrite superclasses at bytecode level. Today it relies on that rewrite. Without it, injection breaks and the dialog cannot be built or shown reliably.

Right now `MultipleSubscriptionsWarningDialog` is annotated `@AndroidEntryPoint` but extends `AppCompatDialogFragment` directly. That works only if the Hilt Gradle plugin swaps in the generated base class during the build. If that transform is not in effect for this module or its test variants, the `@Inject` lateinit `applicationContext` is probably never set. Hilt may also reject the class outright. The fix is to extend the generated `Hilt_MultipleSubscriptionsWarningDialog` explicitly, which makes injection independent of the bytecode step. Once the direct reference is gone, the `AppCompatDialogFragment` import is no longer needed.

Turning the transform back on globally would be another option. Extending the generated base explicitly is the standard form that works either way, so I prefer it. I still need to confirm how the plain `@AndroidEntryPoint` annotation behaves under the project's Hilt plugin settings. In particular, I need to check whether it must name the real superclass so that the generated base still extends `AppCompatDialogFragment`. Other entry points in the project probably need the same treatment. A Robolectric test should show the dialog and check that its injected context is present and that the click handling via `DialogInterface.OnClickListener` still runs.